Several shared tables have names that misdescribe what they hold. stageLengths in the game engine holds the visual look used for each stage of level 6, not a length. frameTables holds the story step sequences. byteBlocks holds command sub-scripts that Layer parses. Readers are misled, so the tables should be renamed to match their contents, with no change in behaviour.

In the engine's setup, when level is 6, look is taken from stageLengths[stage - 1]. Otherwise look is the level number, and variant copies look. BattleScene does the same lookup to compute variantOffset as (value - 1) * 5. So the array {1, 5, 3, 2} maps a stage of level 6 to an existing level's look. Nothing in it is a length. I'll rename it stageLooks. GameData.frameTables is only indexed by storyRow and storyStep in nextStep, where 98 ends a row. So storySteps fits it, and the comment on startLevel needs updating too. ResourceTable.byteBlocks is what Layer wraps in a ByteArrayInputStream and feeds back into parseCommands, so subScripts is the honest name.

This is a pure rename. The values, indices and the stage - 1 offset stay as they are. Every reference has to move with the name, and a project-wide search should confirm none are left, since Layer and BattleScene reach these tables through their interfaces and the engine field. A test only needs to confirm the build still compiles and that level 6 stages still get the same look and variantOffset.